Several local variable names in the recommend pool presenter are misleading. The refresh-interval value is called `intValue`, which says nothing about its meaning or unit. The parsed message end-time string is called `getEndtimeString`, which reads like a method call. The handler's dereferenced weak reference is called `recommendPageActivity`, even though it holds the presenter and not an activity. These names make the code harder to read and could mislead someone debugging it. I'd like the names to describe what each variable holds, with no change in behavior.

The presenter has three places where a local name does not match what it holds. When it sets up the update duration, it starts a local at 300 and replaces it with the parsed, trimmed `str_update_duration` if that string is not empty. It then assigns the local to `updateDuration`. The comment above says the value is in seconds, but the local is called `intValue`. In the message validity check, the result of `message.getEndTime()` is stored in `getEndtimeString` and passed to `SIMPLE_DATE_FORMAT.parse`. The name sounds like a getter and has odd casing. In `ChannelHandler.dispatchMessage`, `reference.get()` returns a `RecommendPoolPresenterImpl`, yet the local is named `recommendPageActivity`. That name points the reader toward an Activity lifecycle that has nothing to do with this code.

I plan to rename only. `intValue` becomes `durationInSec`, so the name carries the unit the comment already states. `getEndtimeString` becomes `endTimeString`. `recommendPageActivity` becomes `presenter`, and its uses in the `MSG_RECEIVER_PLAY_CHANNEL` branch (`playChannel`) and the `resetUpdateFlag` branch change with it. I could also clean up the redundant `Integer.valueOf("300")` or the shared SimpleDateFormat that the nearby comment says is not thread-safe. Both would change behavior or reach beyond naming, so I'm leaving them out of this pass to keep the change purely cosmetic and easy to review.

All three are method locals, so nothing outside their methods refers to them. I need to check that each new name doesn't collide with another local or field in the same scope. In particular, `presenter` inside the nested handler must not shadow anything the handler body depends on. Every use inside the switch has to be renamed consistently, or the code won't compile. The null check on the weak reference stays exactly as it is.

Because behavior does not change, a test only needs to confirm that things still work. A configured duration string with spaces around it should still set `updateDuration` to the parsed number. An empty string should still give 300. A non-numeric string should still throw from `parseInt`. For the handler, both message types should still reach `playChannel` and `resetUpdateFlag` while the presenter reference is alive, and nothing should happen once it has been cleared.